Many fragments set up the shared title bar the same way: they set the title text, show the back button, and finish the activity when it is tapped. This is copied into each screen and into each `onClick` switch, which invites drift. The title bar's back-to-close behaviour should be defined once and shared by every fragment.

Right now `PasswordLoginFragment.initNewView` finds `view_title` and sets `text_title` to "密码登录". It also makes `ll_back` visible and registers the fragment itself as its click listener. Its `onClick` switch then has a `ll_back` case that calls `getActivity().finish()`. The same block appears in MycodeFragment, AboutFragment, PayFragment, TaskDetailFragment, SmsCodeFragment and others. Some of those fragments have an `onClick` that exists only for that one case.

I'll give `BaseFragment` a protected `initTitle(CharSequence)` helper. It sets the text, shows the back view, and attaches its own listener that finishes the activity. It returns the title TextView so callers can adjust it. Because the listener is a dedicated one rather than `this`, every subclass drops its `ll_back` case. Otherwise nothing reaches it, and leaving it in would be dead code that hides where the back behaviour really lives.

In this fragment the `text_forget` case and the rest of the switch stay as they are. Call sites that use string resources pass `getString(...)`. Other fragments still need a look for leftover `ll_back` handling and unused imports.

A test should pin down two things. Tapping back on the password login screen finishes the activity. The title reads "密码登录".